The arrow and bracket shape classes compute their outline vertices with arithmetic buried under explicit double casts. In the double fat arrow, nearly every coordinate wraps each operand in its own cast even where the expression is already floating point. That makes the geometry hard to read and review next to the explanatory comments. I want these expressions to read as plain arithmetic, consistently across the related shapes. The rendered shapes must stay pixel-for-pixel identical: same vertex order, same truncation to int, same capping of head length and shaft thickness.

Today the double fat arrow builds a ten-point polygon in one of two branches. The horizontal branch applies when the direction is cLeft or cRight. It takes a head length of half of arrowLength times the width, capped at half the width, and a shaft thickness of the height times shaftThickness, capped at the full height. The other branch swaps the roles of width and height. Each vertex is computed as a double and truncated with an int cast. The math is fine. The problem is noise: operands such as bounds.x, bounds.width and arrowheadLength each carry a "(double)" even when arrowheadLength is already a double, and getWidth()/getHeight() results are cast to double as well.

The casts are redundant because of Java's promotion rules. Any expression that mixes in a double literal like 2.0, or a double local like thickness or arrowheadLength, is evaluated in double anyway. So stripping the casts from something like bounds.y + (bounds.height - thickness) / 2.0 or bounds.x + bounds.width / 2.0 changes nothing. The width here is probably an integer field, and the 2.0 still forces floating-point division, so there is no accidental integer division. That is the one trap I must watch for. I can only drop a cast where a double operand is guaranteed to be present before any division.

A few expressions are pure integer sums, such as bounds.x + bounds.width and bounds.y + bounds.height. Without the casts they are added as ints and then cast to int. Before, they were added as doubles and then truncated. For realistic coordinates the results are identical. They would only differ on int overflow, which is not a concern for on-screen bounds. The final int cast around each vertex stays, since the polygon arrays are int. I'll leave the "(double) y[1]" and "(double) x[1]" casts in the thickness additions for now. They're harmless, since thickness already promotes the sum, and I'm not aiming for perfect minimalism, just readable arithmetic.

I'm choosing to strip casts in place rather than introduce helper methods or local variables for the right edge and center. That would change more lines than needed and make it harder to confirm equivalence by eye. The existing comments describe the geometry in terms of width, height and arrowLength, and the simpler expressions now match that wording directly.

The same cleanup belongs in the sibling shapes so they stay consistent. FatArrow has the same pattern in both of its branches, and the curvature offset in DoubleBracket carries a redundant "(double)" on bounds.height. Other shape classes probably have similar casts and still need a look. Each one needs the same check that a double operand remains before any division.

For testing, what matters is that the output polygons are unchanged. A test should build the double fat arrow for all four directions with a few bounds and ratios, and assert exact x and y arrays. Good cases are the commented example of width 200 with length 0.5, which gives heads of 50. I should also cover ratios large enough to hit the caps, and odd widths and heights where the /2.0 produces a fractional value that gets truncated. That last case would not catch a slip into integer division, since for non-negative coordinates truncating bounds.x + bounds.width / 2.0 gives the same int as bounds.x + bounds.width / 2. The same style of assertion on FatArrow and on the DoubleBracket offset would pin those down too.